The micro-app activity test only checks that fine location permission is requested for the office screen. It never answers that request, so the flow where the user grants it goes untested. The test should grant the permission and confirm the screen still proceeds when no location can be found.

Today the test settles the activity, finds the ImageControlView, ColumnLayout and MapFieldView fields and the "3rd floor" text. It then asserts that the last permission request from shadowOf(activity) includes ACCESS_FINE_LOCATION, and moves on to the office photo. The request is left pending, so whatever the activity does once permission comes back is never run. A regression there, such as a crash or a hang when Play services' location is missing under Robolectric, would slip by.

I'll keep the request object, grant all its permissions on the shadow application, and call onRequestPermissionsResult with its requestCode and permissions. An IntArray of zeros stands for granted results. Then I settle for a while so the location lookup can finish and find nothing. I'm not mocking a location provider: the point is that a device without location still moves on. The photo assertions that follow already check that the screen continues.